The text joiner handles lists but not maps. Anyone wanting a map printed as key-separator-value entries, themselves separated by the joiner's separator, has to build the entry strings by hand first. I want a joiner that takes a key-value separator and joins a map's entries directly, in the map's own order.

TextJoiner today joins an Iterable by handing its iterator to join(Iterator). A static factory also builds a joiner with new TextJoiner(separator, true); what that flag does is unclear from here. Nothing in the class knows about maps. I add withKeyValueSeparator returning a small nested MapJoiner that holds the parent joiner and the key-value separator. It turns each entry into key + separator + value and passes the resulting list to the existing join. Reusing the parent keeps the entry separator handling in one place instead of copying it.

One edge case is nulls. Because entries are concatenated first, a null key or value becomes the text "null". Any null-related behavior of the joiner therefore never sees them, and I accept that for now. Order follows entrySet iteration. Tests should check:
- a LinkedHashMap keeps its insertion order
- both separators appear in the right places
- an empty map gives the same result as joining an empty list
- a null value is rendered as "null"